Macro handling crashes with a NullPointerException or StringIndexOutOfBoundsException on valid input. This happens when a csymbol has no definitionURL or one shorter than six characters, and when a macro condition lacks a ci element or its type attribute. Such inputs should be handled cleanly instead of crashing.

Today the csymbol scan calls elm.attribute("definitionURL").getText() and then substring(0,6). A csymbol without that attribute throws a NullPointerException, and a URL shorter than six characters throws on the substring. I'll read the attribute with attributeValue and a default of "". I'll take the six-character prefix only when the string is long enough. A short or missing URL then just fails the "#macro" comparison and is skipped like any other non-macro csymbol. The old code also pulled ci.attribute("type").getValue() directly. That dereferences a null if getElement finds no ci or the attribute is absent, so its own null check on type was dead.

I'll make a missing ci give a null type and compare with "empty".equals(type). The XMLFormatException is then thrown for anything other than an explicit "empty" type, missing cases included. That matches the message about conditions on macro calls being unsupported. Tests should cover a csymbol with no or a short definitionURL, a condition with no ci, and ci with type "empty" passing.